Two behaviours in the pool and trade screens are not covered by tests. When the user stops publishing a pool and the server refuses, returning code 0 with a message such as 股池状态不可更改, the app must show that message rather than a generic 操作成功. On the buy tab, a buy price of only "." must produce the 请输入买入价 prompt rather than closing the screen. Both are easy to regress, so each needs a test that fails if the behaviour breaks.

The code touched here is only the test class, so I am pinning behaviour and not changing the app. That means I still need to check the activities. The test comments suggest the old failures: the publish-status change probably treated any reply as success and toasted 操作成功, and the buy button probably tried to parse "." as a number and ended the screen. If the production code does not handle either case yet, these tests should fail until it does.

For the publish test I open MyCreatePoolActivity and use BackendStandIn to answer changePubStatus.json with code 0 and a message. Then I find a populated list among the ViewPager's children, because I can't assume which page holds the rows. I click open_button on the first row and settle. Before asserting on the toast, I check that a request with a=changePubStatus was actually sent since the received count I recorded. Without that check, the toast assertion could pass even if the click did nothing. Asserting the exact server text is the point: it rules out both 操作成功 and any hard-coded failure string.

For the buy test I need a selected stock first. I go through the positions fragment, mFrags.get(2), and click buy_in_btn so the buy fragment gets a held item. Then I click the first held row to fill the form. I set buy_in_price to ".", and set mairuliang to a valid "100" so the quantity check cannot be what fires. After clicking add_pool_btn, the latest toast must be 请输入买入价. If the screen finished or threw an exception, the test fails.